In the read-article list, an article item with no background image URL sometimes shows another article's background image after scrolling. Recycled rows keep the old picture. Items with an empty URL should show no stale image, so each card displays only its own content.

In ReadArticleAdapter's convert for this item type, the background image loads through GlideUtils.load only when item.getArticleBgImage() is non-empty. When the URL is empty, nothing touches the ImageView. BaseViewHolder rows get recycled, so the view keeps whatever bitmap the last bound item left. Glide may also still have a request pending for that view, which can finish later and paint the wrong image. The fix needs an else branch for the empty case.

Calling img.setImageDrawable(null) would blank the view, but it would not cancel Glide's pending request. Glide.with(mContext).clear(img) does both: it cancels the request and resets the view. That needs a Glide import. mContext here is the adapter's Activity-based context, which probably matches what GlideUtils uses. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the ImageView has no drawable.